The adapters that bind comment lists and media thumbnails explicitly cast every view they look up from the view holder, for example `(ImageView)`, `(RecyclerView)`, `(FrameLayout)` and `(CommentVideoImgView)`. The lookup methods already return the type the caller asks for, so these casts are redundant noise. They clutter the binding code and trigger IDE "redundant cast" warnings. The adapters should read cleanly without the casts and without the imports that existed only for them. Behaviour must not change: the same views are found and loaded the same way.

In `CommentListAdapter.convert`, each view fetched through `helper.i(...)` is cast to its concrete type before it is used. That covers the product picture for `productPicture2Iv` and `productPictureIv`, the `recyclerView`, the `commentVideoImgView` and the `commentFl` frame. The same pattern turns up with `holder.i(R.id.mediaIv)` in the network media adapter and with `helper.getView(R.id.mediaIv)` in the local media adapter. These lookups probably return a generic type that is inferred from the assignment target or the parameter. If so, each cast is redundant and can simply be dropped. Before removing them I should check the holder's signatures to confirm that.

I want to remove the casts and keep the local variable types as they are. I considered switching to `var` or to typed helper wrappers, but either would be a larger change for no benefit. The explicit local types keep the code readable, and they are also what drives the inference. Passing the result straight into `ImageUtils.loadRoundedBitmap` or `loadRoundedImage` only works if the parameter type pins down the generic. If an overload were ambiguous, the call would fail to compile instead of misbehaving quietly.

In `LocalMediaAdapter`, the `android.widget.ImageView` import was used only by the cast, so it has to go too. In the comment list adapter the `ImageView` locals remain, so that import stays. There is no runtime change, because the erased generic still performs the checkcast at the assignment or call. Compiling cleanly and getting the same thumbnails and video/image views when the lists are scrolled are enough to verify this.